The status arrow view draws wrongly after it is re-laid out or resized, for example on rotation or when its parent changes size. Stale or doubled arrow and indicator shapes can appear. Each time the shapes are rebuilt, only the triangles for the current size should be drawn.

The view builds two Path objects, arrowPath and indicatorPath, from contentWidth and contentHeight. For the arrow it runs a moveTo and two lineTo calls. For the indicator it does the same with half-height proportions. The paths look like fields that persist between calls. So whenever this code runs again with new dimensions, the new triangle is appended as another contour next to the old one. Both triangles then get drawn or filled, which leaves leftover shapes, and the paths keep growing.

The simplest fix is to call reset() on each path just before its moveTo. That clears the earlier contours and keeps the existing Path instances. Allocating a new Path on each rebuild would also work, but reset() avoids the extra allocation in what is probably a layout callback. I should still check that nothing else adds to these paths between rebuilds. A test should lay out the view twice at different sizes. It should then check that each path's bounds match only the latest size: for 200×20, the arrow spans x 81 to 119 and the indicator spans 90 to 110.